The document share interactor has three gaps. Once a file download completes, the callback reports the download as failed. Bulk update log requests broadcast by the app are never handled. Setting a callback on the interactor does not make sure it is listening for broadcasts. As a result, successful downloads look like errors to the UI, and bulk log updates are silently lost.

In fileDownloadCompleted the interactor logs the file name and URL, then calls OnDownloadFile(false) on mUCCDocumentShareInteractorCallback. Completion therefore reaches the caller as a failure, and that is simply wrong, so the fix is to pass true. I should still check whether any failure path relies on this method. If it does, that path needs its own false call, not this one.

The broadcast receiver's IntentFilter lists actions such as "DocumentShareServiceIntent.ActionBulkDeleteLogReq" but not "DocumentShareServiceIntent.ActionBulkUpdateLogReq". I'll add that action to the filter. The receiver's onReceive probably needs a matching branch, and I need to confirm one exists. I'm also calling registerBroadcastReceiver() from addCallback, so anyone who installs a callback gets a live receiver. Because addCallback can run repeatedly, registration must not stack. The surrounding code seems to guard it, but I'll verify that guard so duplicate receivers never fire.

Tests should cover three things. A completed download reports true. A bulk update broadcast reaches the receiver after addCallback. Calling addCallback twice does not deliver events twice.